After a user registers by phone, the app should take them to the screen where they activate the new account with the code sent by SMS. Today the screens provider only returns an unbuilt placeholder for that step, so registration cannot be completed in the app.

In `AppScreensProvider`, the method that takes the token, phone, full phone, promo code, registration type id and country id currently returns `notBuilt("ActivationRegistrationScreen")`. The activation fragment and its presenter now exist, and the presenter now uses readable calls such as `doOnComplete`, `doOnSubscribe` and `subscribe`. That means the missing piece is the wiring. I will return a real `ActivationRegistrationScreen`, imported from the same `features.appactivity` package as `ActivationBySmsScreen` and `ConfirmNewPlaceScreen`. Building a screen object keeps this method consistent with the rest of the provider; constructing the fragment here directly would not be.

I pass all six arguments in the order the method receives them. The fragment's constructor also takes a `guid`, but this method has no guid. I still need to check how the screen fills it in. The fragment reads it with `orEmpty()`, so a missing value would not crash, but it would likely reach `ActivationParams` as empty. The fragment turns the type id into a registration type with `RegistrationType.fromId`, so that id has to arrive unchanged. A test should check that the provider no longer returns the placeholder and that each argument reaches the screen in the right position.